Softkey mode is set with a bare literal `1` in several call-UI and alert models: conference, transfer, barge and contact removal. A reader cannot tell what that number means, and the call sites can drift apart. Each of these sites should name the softkey mode it means, and behaviour should stay the same.

In this listener, both branches that match the conference feature call `setMode(1)`. That covers `CallControlFeature.CONFERENCE` and any `CallControlFeature` whose feature id is 104. The first branch also sets enabled from `allowFeature()`, and `CallUiModel.updateSoftkeyLabel` runs after it. The literal `1` says nothing about intent. The same literal appears in `ActiveCallListModel` for transfer and conference, in `TransferCompleteModel` for transfer, and in `BargeAlertModel` and `ContactsRemoveModel` for the NO softkey. So I want one named constant on `Feature` for the "call action" softkey mode, used at every site.

The constant must equal 1 exactly. Otherwise these softkeys' mode and label would change without anyone noticing. A test should check that value and that the conference softkey still ends up in that mode. I'll leave the magic feature ids 104 and 9 alone. They need their own names, but that's separate work. Other `setMode(...)` callers in the project probably still need a look for the same literal.